In the generated GraphQL operation classes, the local variables inside hashCode, toString and some constructors are named after the field's type, not the field itself. In UpdateVehicleMutation's UpdateVehicle, the fuelType field is read into a local called vehicleFuelType. That makes the methods harder to read and to check against the fields they cover. Rename these locals after the fields they hold, across the affected operation classes. Hash values, string output and public signatures must not change.

In UpdateVehicle's hashCode, each field is copied into a local and folded into a running hash. Most locals already share the field's name: model, vin, vehicleCategory. The one for fuelType is called vehicleFuelType. It is the decapitalized type name, VehicleFuelType, not the field name. toString copies this.fuelType into the same mis-named local and prints it after the label "fuelType=". A reader then has to confirm that vehicleFuelType really is the fuel type and not some other field. The other classes have the same mismatch, for example responseStatuses for status, userRole for role and categoryQueryVehicleCategory for vehicleCategory.

The fix is to rename each local so it matches the field it copies. I could drop the locals and use this.fuelType directly. I'd rather not: the copy-then-null-check pattern runs through the whole method, and removing it in one place would make this field the odd one out. In these two methods the rename also causes no name conflict. Shadowing the field with a local of the same name is harmless here, because the local is always set from this.fuelType before use.

Behavior must stay identical. The hash still adds 0 for a null fuelType and still multiplies by 31 at the same step. The string literal "fuelType=" stays as it is, so only the variable reference changes. In the constructors that get renamed in other classes, the parameter name is not part of the binary signature, so callers are unaffected. A test should pin down that two equal UpdateVehicle instances, one with a null fuelType and one with a set fuelType, give the same hashCode and toString output as before the rename.